The two parameter-update screens keep `ParamItem.commandFlag` in a field named as if it turned checksumming on or off. That is misleading. The flag is passed to the write-command builder and probably selects which register-write form is sent. These classes also check checksums on replies, so readers can confuse the two. The name should say what the flag means, and both screens should use the same name. Nothing the device receives should change.

Both update activities read `params.commandFlag` in `initData` into a boolean called `useChecksum`. The only use of that field is as the last argument to `BleCommands.buildWriteCommand((byte) 0x10, index, value, flag)`, in `sendScaledValue` and `sendSelectedValue`. The name implies it controls a checksum. The same class, though, documents that replies failing the checksum are handled on the main thread. A reader could easily assume the flag affects that reply check, or skip it when debugging a framing problem. I still need to confirm what `buildWriteCommand`'s parameter does. My reading is that it picks a single-register write over the multi-register form, so I'll name the field after that.

This is a rename only, so I'm not changing `ParamItem` or the builder's signature. The field must be renamed in every place in both activities: the declaration, the assignment in `initData`, and the send call. That keeps the two screens consistent. A test should check that `buildWriteCommand` produces the same bytes as before for both flag values.